The program presentation use case no longer lines up with the updated program lookup and u7d program models. The lookup parameters, the nullable id wrappers on the extended program, and the u7d program constructor have all changed shape, so the module does not build. It should compile against the current models and keep the same lookup and mapping behaviour.

Right now the use case builds its lookup parameters with a named params argument and an explicit includeChannel = false. It reads iidList.value and u7dAssetId.value as if the wrappers were always present, and it builds WamU7dProgram with id, contentId, iidList and infoId. The surrounding models have moved on. The extended program's iidList and u7dAssetId wrappers can now be null themselves. The lookup Params no longer takes includeChannel, and the run call is passed its argument positionally. The u7d program's fields now have different names. Related code, such as the quota loader, is being moved onto null-safe wrapper access and renamed fields in the same way, so this file is part of one model realignment and not a logic change.

I keep the id preference exactly as the comment says: iidList first, then u7dAssetId, then an empty string. Null-safe calls on both wrappers mean a missing wrapper now falls through the same way a missing value does. Each old field maps one-to-one onto its new name. That covers the aggregated id and both wrappers, and the extended program's id goes to the field that replaces infoId. The null branch still sends nulls and keeps isFastForwardEnable. I still need to check what the lookup now does about channel data without the flag, because the old call asked to exclude it explicitly. A test should check id selection when the iidList wrapper is null and when both are null. It should also check the mapping of each field in the success path, and the all-null program when no aggregated id is found.